On the GaldeVo configuration screen, accepting the "delete ticket" confirmation does nothing: the dialog appears, but the chosen ticket is never removed on the backend. Users should be able to confirm and have that ticket deleted, with the screen showing that a delete is in progress and reporting success or failure the way it already does for other actions.

Today the view model exposes getTickets() from ticketRepository.getBySerial(serial) and has a deletingState flag, but nothing ever deletes a ticket. The activity's ticket callback shows the confirmation dialog, and its accept callback is empty. So I need a deleteTicket(ticket) entry point on the view model. It sets deletingState to true and calls ticketRepository.deleteTicket with the serial, the ticket number and the ticket date formatted as yyyy-MM-dd in the default locale. Completion goes through DeleteTicketAction and DeleteTicketErrorHandler from the flows package, rather than inline lambdas, which matches how ErrorMessageHandler already wraps a view model. Those handlers probably write back to successMessage, errorMessage, ticketCount and deletingState. I still need to check that they reset deletingState on both paths and that DeleteTicketAction publishes the removed ticket's former position.

The handlers may clear successMessage, and ticketCount may go back to null, the way errorEvent is posted and then cleared. Both therefore become nullable. The activity observers then have to ignore null: the success observer returns early, and the onlyOneTicket binding is updated only for a non-null count. The dialog's positive lambda now takes two arguments and ignores a null ticket. A test should pin down the date format sent to the repository, check that deletingState becomes true when a delete starts, and confirm that a null success value does not close the screen.